BoardState's onMessage handler is declared with a parameter type that doesn't match what it actually receives and forwards to the game's widget container. It should accept the group-node type the listener contract and `game.widgets.addChild` deal in, so the class compiles and messages keep being routed correctly.

Right now BoardState overrides onMessage with a Widget parameter and passes it straight into this.game.widgets.addChild. If the size check afterwards finds game.widgets.children empty, it registers itself with ScreenManager.getInstance().addEffect. The interface it overrides probably declares onMessage in terms of GroupNode now, and addChild on the widgets container probably expects a GroupNode as well. With a Widget parameter the override no longer matches, so @Override fails to compile. I still need to check whether Widget is a subtype of GroupNode or unrelated. Related files are tightening types the same way, for example getEntity returning TimerActor instead of BoardActor.

The smallest fix is to change the parameter to GroupNode and import it. The body stays the same. I'm choosing this over casting inside the method because a cast would hide a mismatched contract and could fail at runtime. After this, I still need to check whether the Widget import has other uses in the class before I leave it alone. I also need to check that every caller of onMessage passes a GroupNode. A test should confirm that a GroupNode sent through onMessage ends up in game.widgets. It should also pin down when addEffect is triggered.